Toast calls across the app pass the display duration as a bare integer, 0 or 1, to ToastUtils.makeText and ToastUtils.makeTip. A reader cannot tell from the call site whether a message is meant to be short or long, and a literal can drift from the platform's meaning without anyone noticing. In AnswerActivity and the other screens that show toasts, each call should state its duration with the standard Android named values. Every message must keep the same text and the same short or long duration it has today, so users see no change.

In AnswerActivity, every ToastUtils.makeText call passes 0 or 1 as its last argument. Examples include the "网络异常，请检查网络！" message when audio cannot start or a submission fails without network, the five-minute countdown warning, and the failures when the exam paper request fails. The same pattern appears in HomeworkViewAdapter, MyClassActivity, PurchaseCourseActivity, WebFragmentUtils and ReleaseEvaluateActivity, including the makeTip calls. Nothing is wrong at runtime. The problem is readability: a bare 0 or 1 hides the intent, and that intent is exactly what a reviewer needs to check.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can replace each literal with the matching constant and the behaviour stays identical. The 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. That keeps the countdown warning long and the network and data-failure messages short in AnswerActivity. I also considered adding named constants or overloads to ToastUtils. But the duration is probably handed straight to Toast underneath, so the platform constants are the honest names and need no new API. I should still check that ToastUtils forwards the value unchanged rather than mapping it some other way. If it maps it differently, the platform names would mislead.

This needs an android.widget.Toast import in each file that lacks one: AnswerActivity, HomeworkViewAdapter, MyClassActivity, PurchaseCourseActivity and WebFragmentUtils. ReleaseEvaluateActivity already uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG in its edited calls, so I should confirm it already imports Toast. Calls split across lines, like the ones in MyClassActivity, need care so the literal on the continuation line is not missed. I should search the project for the remaining literal-duration calls to both makeText and makeTip so the convention is consistent everywhere.

Since the values are equal, a test would only need to pin down that each call site still passes the same duration it did before. The most useful check is a small unit test asserting that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 in the SDK we build against. A lint or grep check against integer literals in these calls would stop the pattern coming back.